The live view controls test checks two things in a tangled order. After the first tap's autofocus, it taps again to start a second round, then runs the long-press "move AF frame" check straight away. That check may begin while the second round is still running, so it is fragile. I want the long-press check to start from a settled, focused state after a single AF round. The test should still prove that a later tap starts autofocus again.

Today the test works like this. After the first ACTION_UP it waits for operation 0x9154. It then waits for `activity.focusState == FocusState.Focus`, taps again and waits for `count(0x9154) == 2`. Only after that does it wait for "focused again", meaning Focus plus a non-null `focusAreaRectBase`, and begin the hold that should send 0x9159 and move the frame left of `left`. The weak point is that "focused again" may be satisfied by state left over from the first round. The hold could then overlap the second AF round, which would make `left`, `moved` and the final count of 2 depend on timing. I can't fully confirm how `focusState` resets between rounds, so I treat that overlap as probable, not certain.

The cleanest fix is to reorder the test rather than add more waits. After the first AF, I do a single wait for Focus together with a non-null `focusAreaRectBase`. I take `left` from that and run the hold scenario. Since only one tap has triggered AF at that point, the assertion on 0x9154 becomes a count of 1. That also pins down that the hold moves the frame without triggering autofocus itself. Then I tap down and up again and wait for the count to reach 2. This keeps the "a round ends once focused, so the next tap focuses again" behaviour covered, with the comment updated to say the first round had already ended. The rest of the test, from the AF-mode button long press on, stays as it is. No production code needs changing.